The handler that runs after the EDO wizard passes no longer compiles against the current signatures of the SMS confirmation view, the bottom-dialog helper, the view model's upload call and the WizardPassedHandler interface, which now accepts a nullable metaMap. It needs to build again with the same behaviour. A FINISH status means signed, a dismissed sheet means unsigned, and a null map does nothing.

Right now NEdoWizardPassedHandler builds EdoSmsView with a named argument spelled callbactFactory. That misspelling does not match the view's callbacksFactory parameter. Its createCancelOnSmsCallback override declares a non-null EdoSmsView.Companion.STATUS, but the callbacks factory now passes a nullable status, so the override no longer matches. It also calls BottomDialogUtils.createBottomDialog with named context and view arguments, and those names probably can no longer be used there. Finally, it calls viewModel.uploadEdo with formInputsMap, but the parameter is now called metaMap. Each of these is a mismatch at a call site, so I fix the call sites rather than renaming anything back in the other files.

For the cancel callback I make the status parameter nullable and keep the comparison status == FINISH. A null status then gives handleFinish(documentSigned = false), which fits the rule that only FINISH counts as signed. For the bottom dialog I pass wizardActivity and bottomDialogView by position, in the same order as before, and the cancel listener stays the same. The interface's handle now takes a nullable map. The existing metaMap?.let guard already covers that, so a null map still skips onHandlingPassed and the upload. Tests should check three things: a null map triggers neither call, a non-null map is forwarded unchanged to uploadEdo, and the cancel callback reports unsigned for null or non-FINISH statuses and signed only for FINISH.